The positioning screen's location-settings check runs on placeholder callback types instead of the real Play Services location settings API. Because of this, when device location is off, the system "turn on location" prompt is never launched through the proper request-for-result path. The activity therefore cannot tell the outcome, and the fallback path does not open the location-off dialog that points users to settings. The check should use the real settings task: when location is off and the problem can be fixed, the user gets the standard system prompt, and otherwise sees the explanatory dialog.

ResolutionListener currently implements SuccessCallback and FailureCallback, takes an untyped Object in onSuccess, and casts it to ResultValue. It tests location with AlertDialogBuilder.isEnabled. On failure it checks for ResolvableException and calls rae.resolution.startResolution(activity). That call carries no request code, so the activity's onActivityResult has nothing to match the answer against. Every negative path reports to a ResolutionCompleter through onFailed. None of these types belong to the Play Services task API, so the listener cannot be attached to the real settings check.

I'm making the class implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener so it can be added straight onto the settings task. A resolvable failure becomes ResolvableApiException and calls startResolutionForResult(activity, 1100). The activity's onActivityResult then needs to handle request 1100, and I still need to check that it does. I'm keeping the existing design where a successful response alone is not trusted: onSuccess re-reads the state through CommonLogic.isLocationEnabled and calls onNotResolved if location is still off. The completer becomes LocationResultCallback. Its onResolved emits the marker events and runs loadLocations only once, guarded by locationPending. Its onNotResolved shows the dialog, which touching outside does not dismiss, with a settings button. When resolution starts, the completer is intentionally not called, because the activity result path takes over. A SendIntentException and a non-resolvable failure both fall back to onNotResolved.

Whoever builds the settings request probably needs updating to pass this listener and the new callback, so I'll look for that call site. Tests should cover four cases. A successful response with location on calls onResolved. A successful response with location still off calls onNotResolved. A ResolvableApiException starts resolution with request code 1100 and does not touch the completer. Any other exception, or a send failure, calls onNotResolved.